The catalog row providers in the course detail screen call the adapter and utility libraries through short, unclear names such as `b_2`, `j()`, `k()`, `c()`, `d()`, `o()`, `f1_2.b` and `z4.b_2`. These do not match the descriptive API the libraries expose, so the code is hard to read. It also cannot be checked against the library's documented node-provider contract.

`ChapterProvider` and its sibling providers should refer to the same classes, methods and annotations by their real library names. Behaviour must stay identical: padding, arrow state, expand and collapse.

`ChapterProvider` extends `com.chad.library.adapter.base.provider.b_2` and overrides several members: `j()`, which returns view type 0, and `k()`, which returns the chapter layout. It also overrides `c(holder, data)` for the full bind, `d(helper, data, payloads)` for the payload bind, and `o(...)` for item clicks. It scales padding with `f1_2.b(16.0F)`, annotates parameters with `o9.d_2`, and types the node as `z4.b_2` or `z4.a_2`. On the adapter returned by `e()` it calls `V1`, `h2` and `E2`. None of these names says what it does, and a reader has to guess that `V1` collapses and `h2` expands.

I want every reference to line up with the library's node-provider API. That means `BaseNodeProvider` as the superclass, with `getItemViewType`, `getLayoutId`, the two `convert` overloads and `onClick` as the overridden methods. Node types should be `BaseNode` and `BaseExpandNode`, and `@NotNull` should come from `org.jetbrains.annotations`. Padding should use `SizeUtils.dp2px`. On the adapter, `collapse`, `expand` and `expandOrCollapse` replace the opaque calls. This is a rename, not a redesign. I could restructure the click handling, because the item view's own listener and `onClick` both toggle the node. That would change behaviour, though, and the goal is the same behaviour under readable names. The toggle stays as it is: it collapses when `node.isExpanded()` is true and expands otherwise.

The main risk is the overloads. Both `convert` methods now share a name, so each must keep its exact parameter list: one with a payload `List<?>` and one without. Otherwise one of them stops overriding. The payload version must still call `super.convert(helper, data, payloads)` before it sets the arrow's selected state from `isExpanded()`. In `onClick`, the null guard must check the same adapter it then uses, so both the check and the call go through `getAdapter()`. The arguments `position, true, true, 110` stay unchanged. Padding keeps its shape: 16 dp times the level on the left and the right, zero vertically, so a level 0 chapter still gets no padding.

The same naming has to carry through to `SectionProvider` and to the question-bank `CatalogChapterProvider` and `CatalogSectionProvider`, because they share the base class and helpers. There, `a(...)` becomes `addChildClickViewIds`, `m` becomes `onChildClick`, and `i()` becomes `getContext()`. `ContextCompat.getColor` replaces the `androidx.core.content` helper, and `e().S()` becomes `getAdapter().getData()`. Some comments still mention `e()` or `m()`. They stay readable but are worth a later pass.

A test should pin down the full bind. The row should get `dp2px(16) * level` as both left and right padding, the title text, and an arrow whose selected state matches `isExpanded()`. A payload bind should update only the arrow. Clicking an expanded row should call `collapse(position)`, and clicking a collapsed row should call `expand(position)`. `onClick` with no attached adapter should do nothing, and with an adapter it should call `expandOrCollapse(position, true, true, 110)`. `getItemViewType` should still return 0.